The banner UI property model cannot hold several settings the banner layout needs. These are the placement of the additional description, the accessibility labels for the banner link, opening a new view and link roles, the title and description of the data-purpose section, and the style of a vendor-list button. Without them the parsed banner config is incomplete, so those parts of the banner cannot be configured or announced to screen readers.

Today BannerUIProperty carries the position, font family and configured flag, a set of LabelProperty fields for titles, descriptions and the alert notice, ButtonProperty fields for accept-all, reject-all and show-preferences, and a CloseButtonProperty for close. It also holds link properties for the policy and vendor list. There is nowhere to store where the additional description goes, the aria-style labels a screen reader needs for the banner link, for opening a new view and for the link role, the DPD title and description text, or a vendor list shown as a button rather than a link. The parser and the banner view need somewhere to put and read these values.

I'll follow the existing pattern. Plain strings will be nullable and default to null, like bannerPosition. Label and button groups will be initialised to fresh LabelProperty and ButtonProperty instances so callers never deal with null. ButtonProperty is also gaining fontSize, position, visibility and focus colours, and LinkProperty gains linkVoiceOverText. The parser still needs a look to fill the new fields. A test should check that the new fields come out null or empty by default and that the existing fields do not change.